In the big sale product list, a recycled card can keep an out-of-stock label and a hidden tools row that belonged to an earlier product. Tapping a card while the list is being updated can also crash. Each card should reflect only its own product's stock, and such taps should be ignored.

The ViewHolder's bind step shows tv_out_of_stock and hides layout_tools only when the product type is "simple" and its stock quantity is zero. No other branch exists, so any other product leaves both views as the previous bind left them. Because RecyclerView reuses holders, an in-stock or non-simple product can show "out of stock" with no tools. The fix is an else branch that resets both views: the label goes to GONE and the tools row to VISIBLE. I am not going to reset them up front before the check, because the explicit if/else reads more clearly and matches what the filter adapter already does for its in-stock case.

onClick on layout_root reads productList.get(getAdapterPosition()). During an update, getAdapterPosition() returns NO_POSITION, which is -1, and that index throws. An early return on NO_POSITION fixes it. The other click handlers in this class probably need the same guard, so I still need to check them. A test should rebind a recycled holder from an out-of-stock simple product to an in-stock one and assert the label is gone and the tools row is visible. It should also tap a card mid-update and assert that nothing crashes and no detail screen opens.